Some names in the order screen say the opposite of what the code does. The two checks named as "is … empty" return true when their field holds text, so every call site reads backwards. The running cart sum is also named like a list. I want these names to match what the code actually does, with no change in behaviour, so the points and submit logic can be read and reviewed without second-guessing.

Today `isIntegralEmpty()` returns true when the `integral` label's text is non-empty. `isInputEmpty()` returns true when `integral_edit` holds any text, and its own doc comment already says so. So the caller `!isIntegralEmpty()` shows the "not enough points" toast when the balance label is blank. The submit path's `isOpen && isInputEmpty()` runs `isThan()` only when something has been typed. Both read as the reverse of what happens. In the same way, `cartLists` is a `Double` that accumulates `getSum()` over `cartList`, not a list.

The other option the code suggests is to invert the method bodies so they match their current names, then flip every call site. That touches logic in the points check and the submit flow for no gain, and a missed negation would quietly change when the toast shows or when submission is blocked. Renaming to `hasIntegral()`, `hasInput()` and `cartTotal` keeps every body and condition exactly as it is. I won't touch the bodies or the odd comparisons inside them here. The behaviour of `amount.setText` also stays as it is, including how the decimal shows.

Both methods are private, so only this class can reference them. I still need to search the file to make sure every use is updated and nothing refers to the old names. A test, or a manual check, should confirm three things stay the same: the amount label shows the same total, the toast appears under the same conditions, and submitting with points on and the field empty still goes through.